The dialog's field for the text of its confirm button is called confirmText, while the button view is dialog_positive and its colour field is positiveColor. The naming should be consistent, so callers set the positive button's label and colour through matching names.

Today ActionDialog exposes public fields title, message, confirmText, positiveColor and listener. When the positive view with id dialog_positive is found, the dialog sets its text from confirmText only if that string is non-empty, and sets its colour from positiveColor when that is non-null. The mismatch is only in naming. Anyone reading a call site sees "confirm" for the label and "positive" for the colour, and has to work out that both refer to the same button. I'll rename the field to positiveText so it lines up with positiveColor and the view id. I'd rather do that than rename positiveColor to a "confirm" name, because the layout id already says positive.

Because the field is public, every caller that assigns it must be updated in the same change, or the build breaks. SpreadItemClickListener sets it for the evaluate, number-locale restart and VIP dialogs. A project-wide search for other uses of confirmText still needs to be done. Behaviour must not change: an empty or null label still leaves the default button text alone. A test should confirm that a non-empty positiveText appears on dialog_positive and that an empty one keeps the default.